TaskApiCall's public surface refers to the completion source through an unclear type, Ei.j_2. This shows up in the abstract execute method and in the builder's setExecuteMethod. Anyone writing a call against it has to know that odd type instead of the familiar com.google.android.gms.tasks.TaskCompletionSource. The call API should accept and hand out the standard TaskCompletionSource so callers can write normal, readable Tasks code.

Right now TaskApiCall declares execute(A client, Ei.j_2<ResultT>). Its TaskApiCallBuilder stores and accepts a RemoteCall<A, Ei.j_2<ResultT>>. Nothing about Ei.j_2 says what it is, yet it is what every execute method receives and completes. The same type runs through the rest of the call machinery. RegistrationMethod.registerListener, the register and unregister builders in RegisterListenerRequest, and TaskCompletionCall, RegisterCall, UnregisterCall, UnaryCall, FeatureRequestMethod and PendingConnectionResults all take or hold it. I could put an adapter between the two types only at this public edge. That would leave two completion-source types side by side and add a conversion on every call. So I am switching the type everywhere at once.

Switching the type means the short method names used on it elsewhere have to become the TaskCompletionSource ones. In the failure paths, d becomes trySetException and e becomes trySetResult, while PendingConnectionResults uses setException and setResult. The failure paths keep the try variants, so a second completion does not throw. Any remaining uses in files I have not touched still need a look. A test should build a TaskApiCall through the builder and check two things: completing the source resolves the task, and a RemoteException or RuntimeException in UnaryCall fails it.